The CEA-608/708 caption decoder factory is written against short, unclear type and field names rather than Media3's public API. It no longer fits the caption renderer, which now hands it to Media3's TextRenderer and expects a Media3 SubtitleDecoderFactory. The factory should keep its behaviour: accept only CEA-608 (including in MP4) and CEA-708, and reject anything else with the same error. It should be expressed in Media3's own Format, decoder and factory types so captions keep rendering and the code can be read and maintained.

Today the factory implements an interface called `f_2` and takes a format typed `o`. It reads the MIME type from `format.n`, the accessibility channel from `format.K`, and a field `q` for the 708 case. It builds decoders through `q3.c` and `q3.f_2`, and returns a `g`. None of these names says what it is. The caption renderer around it is moving to `TextRenderer`, `TextOutput` and `RendererCapabilities`, so this factory has to become a `SubtitleDecoderFactory` that works on `Format` and returns `SubtitleDecoder`.

The mapping is direct. `n` is `sampleMimeType`, `K` is `accessibilityChannel`, and the 708 input is `initializationData`. I'm updating the comment that contrasts the two decoders to say "initialization data". The 608 branch becomes `Cea608Decoder`. The constructor I'm targeting takes a third argument, a data-channel timeout, and I'm passing `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS`. Whether that matches what the old two-argument call did still needs a look. I'd rather use the named constant than invent a number. The 708 branch becomes `Cea708Decoder(accessibilityChannel, initializationData)`.

The control flow stays the same. `supportsFormat` and `createDecoder` must still list the same MIME types, as the existing comment warns. Anything else still throws `IllegalArgumentException` with the current message. The metadata decoder factory for timecodes is getting the same treatment, and there is a new text-as-metadata decoder.

A test should pin down four things. `supportsFormat` is true for APPLICATION_CEA608, APPLICATION_MP4CEA608 and APPLICATION_CEA708, and false otherwise. `createDecoder` returns a `Cea608Decoder` or `Cea708Decoder` for the matching types. An unsupported type throws. `CaptionRenderer` still reports the fixed capability for Media3 cue samples.